The sharing code, like other parts of the app, is cluttered with casts that do nothing. The values from the camera feature's Optional getters are cast to String or Integer, and each fluent logger chain starts by casting the result of atSevere() or atWarning() to the type it already has. The clutter makes the code harder to read and review. These redundant casts should go, with identical behaviour, log messages, log tags and injected log sites, so the call sites read plainly and match the cleanup being done across the codebase.

In the ShareHelper constructor, the values from cameraFeature.getFileProviderSuffix(), getExportDirName() and getShareSubjectResId() are each cast after .get(): the first two to String before being handed to ImageShareHelper, and the third to Integer before intValue() is called for getResources().getString. In shareFile and saveFile, the logger chains wrap logger.atSevere() and logger.atWarning() in a cast to GoogleLogger$Api before .with(AndroidLogTag.TAG, "ci.ShareHelper") is called. The cast around the level call is probably redundant, since .with is called on the level call's result anyway and the same pattern is being dropped at the logger call sites in the related files.

I plan to drop only the innermost cast in each logger chain and to keep the outer casts on with, withCause and withInjectedLogSite. Those calls probably return a more general type, so removing their casts could break compilation. Reordering or splitting the chains would only add churn. The log text, the "ci.ShareHelper" tag, withCause(ex) and the injected site arguments ("shareFile", 264 and "saveFile", 248) must stay exactly the same. For the feature getters, removing the casts is only valid if those methods return typed Optionals (Optional<String> and Optional<Integer>), so I need to check their declarations first. If any of them is raw, the cast has to stay. Calling intValue() still unboxes the Integer, so the resource lookup is unchanged. The saveFile path still returns false on IOException, as its comment says.

The same cleanup is going into the worker, plugin and camera files, and other files are probably affected too, which I still need to check. Nothing a user can see changes, so no new test is strictly needed. A successful compile is the main check. If there is a test around sharing, it should confirm that the share subject string is resolved and that a write failure in saveFile is logged and returns false.